CachedAd carries a field named sessionKey whose type comes from an unrelated app draft-items package, although the field actually holds an ad's optional verification data. The ad cache should carry this value under a name and type that say what it is, without depending on app item code.

Right now CachedAd imports DraftItemsFetcher from app.items2 and stores it as sessionKey. The constructor takes it and assigns it, and AdPlayability.hasAssetForFormat reads ad.sessionKey into a local. The name suggests a session credential and sits beside sessionToken, which is misleading, and the type ties the ads cache to app item code. I want a small, neutral holder, a ValueHolder in a holder package with one final Object value. Then I rename the field and the matching constructor parameter in CachedAd to verification.

Callers have to follow. AdPlayability should read ad.verification typed as ValueHolder. CachedAdBuilder gets the new type, but I keep its field named sessionKey for now, so whatever builds a CachedAd from it still needs a look. Other users of the old field or type probably exist and must be found. Because value is an untyped Object, a test should check that what a CachedAd is built with comes back from verification unchanged, and that hasAssetForFormat behaves as before.